The model classes deserialize JSON through unreadable Gson names: `j`, its method `a`, and the type-capture class `a_2` in `com.google.gson.b`. These should use Gson's public API, so the parsing code is readable and builds against a normal Gson dependency.

CatTypeModel.getList currently builds a new `j` and calls `a(json, type)`. The type comes from an anonymous `a_2<List<CatTypeModel>>` subclass, and `getType()` is read from it. The names are unclear, and they tie every model to an unusual package layout. The intent is plain: create a Gson, parse a JSON array into a typed list, and keep the generic element type through an anonymous subclass, because a class literal loses it to erasure. So I map `j` to `Gson`, `a` to `fromJson`, and `a_2` to `com.google.gson.reflect.TypeToken`. Behaviour stays the same, including one new instance per call. I also fix the Javadoc so it says it builds a new Gson.

The same pattern repeats across the model package, and some models have a `getModel` that parses a class literal. Those get the matching `fromJson(json, X.class)` form. Further files probably use the old names too, so I'll search for them. I'm not sharing one Gson instance here, since that is a separate change. A test should parse a small JSON array into `List<CatTypeModel>` and check that the elements are real CatTypeModel instances with fields such as `img_url` filled, not LinkedTreeMaps.